When a grid cell draws a sprite shifted half a cell toward one side, the wrong edge gets clipped. A laser facing up shows a sliver in the wrong place instead of its upper half just above the cell. Each side should keep its own half.

In GridCell's paint path, the offset case moves the sprite by Game.dirOffsets[..][side] * 12. It then picks which edge drawSpriteClipped trims by 12 pixels. The trims are tied to the side numbers as if side 2 were up, 0 left, 3 down and 1 right. The movement, though, comes from dirOffsets, which probably orders the sides differently: 0 moving up, 1 down, 2 left, 3 right. So for side 0 the sprite moves up but loses its left half. That leaves part of it drawn inside the cell and the wrong piece showing. The fix is to trim the edge opposite the movement. Side 0 trims down, 1 trims up, 2 trims right and 3 trims left, so the visible half sits outside the cell in the direction it faces.

I could look up dirOffsets at runtime to derive the trimmed edge. But a fixed mapping is simpler, as long as it matches the table's order, and that order is worth a second look. A test should paint a side-0 laser at grid (1,1) into an image with the game offset undone. A pixel above the cell should be drawn, and one inside the cell should stay empty.